The bind methods on the shared media row holder have misleading names and parameters. The one that fills album rows is called as if it binds songs, the artist one as if it binds albums, and a colour flag is named after an Android version. Callers read wrong. They should say what they actually bind.

In AlbumAdapter2, onBindViewHolder calls bindSong with a TrackInfo, the album id, loadAlbumArt, colorize, the image loader and the listener. In MediaRowHolder that method builds album artwork and, when its fourth flag is true, asks the loader to colourise the text. So it binds an album row, and its kitkatPlus flag is really colorize. The holder's bindAlbum takes an ArtistInfo, which makes it an artist binder. The constructor comment about albumArtTransitions and the class comment talk about bindAlbum and "song" lists under the old naming.

I am renaming rather than adding wrapper methods, since the holder is final and it has few callers. bindSong becomes bindAlbum, bindAlbum becomes bindArtist, and kitkatPlus becomes colorize. Every caller has to move together: AlbumAdapter2, AlbumAdapter, ArtistAdapter, and the comment in AlbumAdapter2 constructor that mentions bindSong. TrackRowHolder's bindTrack has the same problem, so there albumId becomes playingId and kitkatPlus becomes preferEmbedded. Behaviour should not change, so compiling and the existing list rendering are the checks that matter.